The KNX connection handler no longer builds. The profile model and the KNX library it depends on now live under different packages and expose renamed types. The connection config now lists its endpoints differently, and the network helper is reached another way. I want this handler to compile against the current profile model, KNX library and networking helper, and to behave exactly as before: same value acceptance, same frame dispatch and pending-read handling, same description string. Until it builds, KNX profiles cannot connect at all, and the other protocol handlers that were already moved cannot ship.

Today the handler imports `HostNameRules`, `KnxAddress`, `GroupValueData`, `Connection` and `KnxGroupAddress` from `com.dalrovia.*` packages. It also mixes in types already taken from `app.profile.model` and `knx.*`. The old packages are gone, so the file fails to compile. The fix is a faithful port. Every group-address type becomes `knx.protocol.GroupAddress`. Every payload type becomes `knx.apdu.DataValue`. The profile types come from `app.profile.model`. `Connection` comes from `knx.connection`. The logic stays untouched.

The key type change touches more than imports. `unansweredReads` and `connectionsByAddress` are keyed by the group address. Both the field types and `buildConnectionsByAddress` have to switch to `GroupAddress`. If they don't, lookups with `frame.destination` would never match. I probably need to confirm that `GroupAddress` implements value equality and a consistent `hashCode`. Otherwise a response would not clear its pending read, and frames would not find their datapoints. The `is`/`as` checks in `isDataFrame`, `dispatchFrame`, `isGroupWrite` and `clearPendingRead` all move to the new types together. The cast in `clearPendingRead` stays safe only because `isGroupWrite` already checks that the destination is a group address. I keep that pairing intact.

The connection config now exposes its endpoints as `items`, each with a `name` and a `value`. `value` carries the port, and the Sonos handler reads the same shape. `toString` and the address loop in connect switch to `items` and `value`. The description string keeps its "KNX-id@host,host" shape. `NetUtil.NetworkHelper` is replaced by `NetUtil.INSTANCE`. Why the accessor has that form is unclear, but it is what the helper now offers. The Wi-Fi and network-interface logic around it stays as it is.

The `Connection.open` call needs the most care. It currently uses Kotlin named arguments. `Connection` is a Java class, and Kotlin does not allow named arguments on Java methods. Renaming the labels to the new Java parameter names therefore would not help. I switch to positional arguments. The Java signature has just renamed its last four parameters to `acknowledgeUnknownPackets`, `waitForAck`, `suppressDuplicateAcks` and `timeoutSeconds`. The order is ordered addresses, routing address, network interface, listener, max send rate, then those four. That matches the settings I already pass: `isAcknowledgeUnknownPackets`, `isWaitForConfirmation`, `isSuppressIdenticalAcks`, `timeoutSeconds`. Positional calls lose the compiler's name check, so I verify that order against the Java declaration rather than trust the old labels. Three of the four are booleans and can be swapped silently.

`DataValue.isAdequate` replaces `GroupValueData.isAdequate` in `accepts`. I should check that it has the same contract for value types. A looser or stricter check would change which writes reach the bus. `HostNameRules` is imported from its new home, and its use further down should still resolve. Beyond this file, the caller side (`RealmImpl` and the handler base class) is moving to `connectionConfig` property access and the renamed lifecycle methods. I need to make sure this handler still overrides whatever the base class now declares.

For tests, I want a GroupValueResponse to a group address with an outstanding read to remove the pending entry. A frame to a non-group destination should be ignored, and a datapoint lookup by a freshly parsed `GroupAddress` should hit the map. A test should also confirm that `accepts` rejects an inadequate value. It should check that `toString` lists every configured endpoint. Finally, it should check that `Connection.open` receives each connection setting in its intended parameter slot, ideally by varying one boolean at a time.